The cascade wheel picker looks up its three wheels with raw numeric view IDs. Those numbers only match the current build of the resources. As soon as layouts or IDs change, the lookups can find the wrong view or none at all, and the picker breaks. The wheels should be found through their named resource IDs so the picker keeps working when resources are regenerated.

Right now CascadeWheelPicker calls findViewById with the literals 2131363578, 2131363579 and 2131363580 for wheel1, wheel2 and wheel3, then casts each result to WheelView. Those numbers are generated resource values baked in as constants, so any reshuffle of the R table can make findViewById return null or a view of another type. That would show up as an NPE on setAdapter or a ClassCastException. The fix is to use the symbolic IDs, which means importing the app's R class. The matching names appear to be R.id.options1, options2 and options3, which probably line up with the picker's layout; I still need to confirm those IDs exist there and point at WheelView elements. Nothing else in the method changes: the adapter widget count of 12, 8 or 4, the index-0 sub-list setup and the setCurrentItem calls stay as they are.

The same literal-ID problem runs across other classes, including layouts, strings and colors. I'll convert those in the same way, checking each numeric value against its intended resource. A useful test inflates the picker layout and asserts that all three wheels resolve to non-null WheelView instances.